When a learner finishes a daily test from a playlist page and the result comes back, the page should show the score, the whole time taken, and a link to the solutions. A test that runs past an hour needs its full time shown correctly, for example 3725 seconds as "62 mins 5  secs". That behaviour needs to be locked in by a test.

The existing playlist tests check that the solutions button opens ScoreSolutionsActivity for a test already taken. No test covers the path where a daily test is started from the page's test button and its score comes back as an activity result. That path is where the page has to take the returned Score and redraw itself. Time formatting near the hour boundary is easy to get wrong, for instance by wrapping minutes at 60 or by showing hours, so I want to pin it. I only touch this test file. I am not changing how the time is formatted, only fixing the text the page shows today as the expected result.

The test signs in, opens PlayListActivity at position 6, and taps test_btn. It then checks that DailyTestWindowActivity starts with testId 1. It gets a real Score by submitting a test with a duration of 3725 through SyvolixService and hands that score back through receiveResult with an arbitrary result code. After the app settles, the page should contain "62 mins 5  secs" (with two spaces before "secs") and "View solutions". The next started activity should be ScoreSolutionsActivity carrying that score's id. That last check probably relies on the page opening the solutions when the result arrives. I still need to confirm that in the activity.